In the GUI jobs test, every question the app asks gets answered the same way: check the latest dialog's message, then reach into it and click the positive button. Each call site repeats that button lookup. The test also doesn't let pending GUI work settle after the answer before asserting. Answering "yes" should be one short step that leaves the app settled, so the assertions that follow see its reaction.

Today `confirm(expectedMessage)` fetches the latest `AlertDialog` through `ShadowAlertDialog`, asserts its message, and returns the dialog. Both callers, the interpret-code check and the delete-entry check, then chain `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` onto it. No caller uses the returned dialog for anything else, so the return value only invites this repetition. After the click nothing drains the main looper. Whatever the positive handler posts may still be queued when the test checks `getNextStartedActivity()` or `wallet.containsKey("first")`. If a handler ever defers its work, those checks would see stale state.

I'll rename the helper to `yes`, make it return void, do the click inside it, and finish with `GuiTestSupport.idle()`. That way every answer leaves the GUI settled. I'm not keeping a returning variant for a possible "no" answer, because nothing asks for one yet. Both call sites shrink to a single `yes(text(...))` line. The existing assertions pin down the behaviour: the right message is asked, the ACTION_VIEW intent opens the scanned URI, and the deleted entry is gone while one row remains. I still need to confirm that `idle()` exists in `GuiTestSupport` with that meaning.